The donation screen has several faults. In edit mode, every new page of libraries re-selects the saved library and resets the search text. If that library has not loaded yet, the first row gets selected instead. When a library page fails to load, scrolling never loads more. Typing a non-numeric quantity can throw. After a request, the button always reads "donate now", even when editing. Donating from a book's detail screen should show the book's authors, blue when they come from an author list. The screen should behave consistently, keep the user's choice, and recover from errors.

The library list loads in pages. After each page is appended, the edit-mode block sets the search text to the saved library's name and toggles selection at `indexOfLibrary(donationBook.getLibraryId())`. The existing comment admits two faults. The block runs on every page, so a choice the user made is overridden each time more data arrives. And when the saved library is not loaded yet, `indexOfLibrary` returns row 0, so the first library is wrongly selected.

I don't want to stop auto-selecting altogether, because the saved library may only arrive on a later page. Instead, I record `adapter.getCount()` before appending, as the start of the new rows. I select only when nothing is selected yet, which I can check with `getSelectedLibrary() == null`. The found index must fall inside the newly added range, and the item there must really carry the saved library id. The id check covers the row-0 fallback, and the range check keeps an earlier page from being matched again. One edge case stays: if the user clears the selection, a later page could still select the saved library. That only happens if it appears on that page, which is acceptable.

The author colour is currently set inside `loadBookInfo` while `bookAuthors` is being built from the author list. Probably the view isn't ready or the styling belongs with the rest of the view setup; the order in which `loadBookInfo` runs against view binding still needs a look. I'll move the colouring to just after `authorView.setText(bookAuthors)`. The condition will be not edit mode and a non-empty `bookItem.getAuthors()`, which matches the branch that builds the joined list. A short comment will point back to `loadBookInfo`.

The page-load error handler sets `loading = true`, and its comment says that blocks `onEndReached` from starting another load. Since the handler already undoes the page increment so a retry requests the same page, that should be `false`, so the list can retry. In the quantity watcher, only `ClassCastException` is caught. Parsing a malformed number throws `NumberFormatException`, so I'll catch both in one multi-catch. Both donate-request callbacks reset the button to `R.string.donation_now`. In edit mode the label should be `R.string.edit_donation`, so both branches pick the string by `editMode`. I should confirm that string exists and is what the button shows before sending.

For tests, the companion test opens a book detail from the main screen, donates, launches the donation screen from the resulting intent, and checks that `donation_tvBookAuthor` equals the stub's author name. That pins the author path from book detail. Further checks would be worth adding. An edit-mode case should confirm the saved library is selected only once it arrives on a later page and row 0 is never selected by mistake. Selecting a different library and loading another page should not undo the user's choice. After a failed page load, reaching the end should trigger a new request for the same page. A non-numeric quantity should not crash. After a successful or failed edit request, the button should show the edit label.